The library service tests cover single-item operations and explicit permissions, but nothing checks what happens to a folder's contents. Copying a folder with KEEP_BOTH conflict handling should produce a copy that holds the same children and carries the source folder's explicit permissions. Deleting a folder should take its items with it, and a user without write access must be refused with the insufficient-access fault. Without tests for this, a change to the recursive copy or delete paths could quietly leave orphaned items, copies with no children, or copies that lose their permissions.

LibraryServicesTest already builds a shared fixture: a user directory, a library manager and a Reports folder held in s_folder. It also has helpers I can reuse, such as callAs to switch the calling user and fault to capture the LibraryException key from a failing call. The existing permission test sets READ for the script-author group on s_folder, reads it back through getExplicitPermissions, and then removes it. None of the tests build a folder that holds children, so the recursive behaviour of copyItems and deleteItems is not checked anywhere in this class.

I want a small builder that creates a fresh folder under s_folder as the admin user and saves two analyses, "One" and "Two", each with a tiny byte attachment as content. The folder name is a parameter so the two tests do not collide in the shared library. I save the items through s_libraryManager directly rather than through the service. That keeps the setup independent of the behaviour being tested. Because listChildren gives no ordering guarantee I know of, I add a helper that pulls out the titles and sorts them before comparing with a fixed list.

The copy test calls setPermissions on the source folder through LibraryAccessControlService to grant READ to the script-author group. It then copies the folder to the library root with ConflictResolution.KEEP_BOTH. The target is the root rather than s_folder so the copy does not sit next to its source, although KEEP_BOTH would cover that case too. On the copy it checks two things. Its children must be exactly One and Two. Its first explicit entry must hold READ. Checking only the first entry assumes the copy carries a single explicit entry, the same assumption the existing test already makes.

The delete test needs a refusal first and then a success. It builds the folder as admin and records one child id before switching users, because bob may not be able to list the folder. As bob, deleteItems must fail with LibraryException.Keys.INSUFFICIENT_ACCESS. Back as admin, the delete goes through. Then loadItems on both the folder id and the child id must return nothing. That shows the children are removed too, not just cut off from their parent. I assume loadItems skips ids that no longer exist instead of throwing, and I still need to confirm that.

I need new imports for ArrayList, Arrays and List. The other types the tests use (StorageItem, Requisite, Fields, AccessControlEntryRef, ConflictResolution, LibraryItem, PrincipalConstants) probably come from imports in parts of the file I have not checked, so I will look before compiling. bob must be a known user who has no write permission on s_folder, and that also needs a look in the fixture setup. Related test work elsewhere covers a database-level delete of a folder and its content from the config tool, so the same behaviour is checked at both layers.